The shared shell base class for our debug command-line tools now parses with Apache Commons CLI, but the keyguard CLI still declares its options (test, self-test, auto-test, say, flush, record, set-sensor, screen-cap, looper-status, dump, version) through the old in-house command builder. It no longer compiles against the base class. It also calls helpers that have since been renamed. The keyguard shell commands need to build and behave as before: same short and long names, same argument rules, same descriptions. That way existing debug scripts and `--help` output keep working.

KeyguardCli builds each option with the in-house CommandBuilder from Command.named(...). It sets public fields: name for the long form, argCount, usage, description and visible. It marks optional values with markNoArgs() and pushes the result into a commands collection. BaseCli no longer offers that collection. It now holds an Apache Commons Options in a field called options and parses with DefaultParser. Every registration in this constructor therefore has to become an Option.Builder call chain added through options.addOption. FingerprintShellCommand is being converted the same way, so I'll follow its conventions.

The main work is carrying over each argument rule exactly. argCount = -2 together with markNoArgs() means "any number of values, including none". That applies to test, screen-cap and dump, and it becomes hasArgs() plus optionalArg(true). Record and set-sensor also use -2 but without markNoArgs. They only carry visible = false, so they get hasArgs() with required(false). argCount = 1 with markNoArgs, used by self-test and looper-status, becomes numberOfArgs(1) with optionalArg(true). Auto-test uses argCount = -1 with no markNoArgs, so it gets plain hasArgs() and should still demand a value. Say and flush take exactly one value, so numberOfArgs(1). The old usage strings "[ARGS]...", "WORDS" and "TARGET" move to argName(). Version takes no argument and keeps only longOpt and desc. The long description texts stay word-for-word; only their delimiters change from assignment to a desc(...) call.

One mapping is not one-to-one. The builder I'm moving to has no counterpart for visible = false. For say, flush, record and set-sensor I set required(false), which only states the default. I need to look at how BaseCli's new help formatter treats these options. If they now appear in --help where they were hidden before, that is a visible change I should be aware of rather than assume away.

The handler side mostly stays put. BaseCli still dispatches on the short name from getOpt() and still passes null when an option has no values. So the existing null checks on args, arg1 and arg2 in handleCommand remain valid. For "S", arg2 still falls back to 0 when absent or non-numeric. Screen-cap still reads four positions only when at least four values arrive. Looper sampling_interval still rejects negatives through parseUnsignedInt and reports "invalid arg in sampling_interval".

Other APIs this file calls have been renamed elsewhere, and I'll follow them. FeatureFlags.testControlEnabled is now testCommandsEnabled; BugreportCenter already gates FingerprintTestCommands on that name. FingerprintTestCommands.handleCommand becomes dispatch, still called with the whole args array; for "-t auto" that includes the leading "auto" token. FileIoUtils.parseIntOr becomes parseIntOrDefault with the same (default, string) argument order. setSamplingInterval2 on the looper stats object becomes setSamplingInterval. I should confirm each target's signature matches before relying on it, since I'm only renaming call sites.

A test should parse representative inputs through runCommand and check what handleCommand receives. "-t" with nothing and "-t log" should both be accepted. "-st" should work bare. "-at" with no value should fail to parse, while "-at x y" passes both values. "--screen-cap 0 0 1080 2040" should deliver four values. "-S hello" should reach sendMessageToKeyguard2 with what equal to 0. "-v" should arrive with null args. The help output should list every long name with its description. It should also pin down whatever visibility the formerly hidden options end up with.